The toggle button binding no longer lines up with the field its base class declares for the button variable. It keeps the button under a model name, so it probably stops compiling or reads a field that was never set. The binding should store and read the button under the field its base class declares for it, so toggle buttons still show their selected state and image.

Right now setButton registers the new ButtonViewModel on observer slot 1, stores it in mModel and sets dirty bit 0x2. executeBindings then reads mModel into itemValue and derives the button model, its isSelected flag and its image resource from it. The companion bindings are being moved onto their base classes' field names: ProfileItemBinding goes from mProfile to mItem, and ChoiceListBinding and others go from model to mModel. This class probably needs the same fix, with ImageButtonItemBinding declaring the button variable as mButton. I keep the setter name and the slot and flag numbers, since callers and setVariable depend on them.

The write and the read have to move together. If only one of them changes, the setter fills one field while executeBindings reads another, and the toggle would render as if it had no button. I still need to check other places in this class that touch mModel, such as onChangeButton or the getter. A test should call setButton with a selected button that has an image, run pending bindings, and check that the view shows that selected state and image. It should also check that a later change to the button's fields triggers a rebind.